In ShareActivity, the field holding the RewardedAdLoader is named `viewModel`, even though it is not a view model. It is the object that loads and shows the rewarded video ad and exposes load and show state. The misleading name makes the unlock and save flow harder to follow and suggests a lifecycle-scoped ViewModel that does not exist. Please rename the field so it says what it holds. The activity's behaviour must not change at all: same calls, same order, same null check.

The activity keeps a private `RewardedAdLoader viewModel` field. `observeViewModel()` creates it with `new RewardedAdLoader(this)` and observes its `getLoadState()` and `getShowState()` into `handleUnlockState` and `handleSaveState`. The state handlers call `showVideoAd(this)` and `cancelVideoLoad(this)` on it, depending on `state.major` and `state.minor`. The click handler for `tv_save_high_resolution` checks the field for null, guards with `isSaving`, and then calls `loadVideo(context)`. The name `viewModel` is probably a leftover from an earlier design. It invites a reader to assume ViewModelProvider scoping and survival across configuration changes, which a plain `new` in the activity does not give.

I'll rename the field to `rewardedAdLoader` and update every use: the assignment and the two observe calls, the show and cancel calls in the handlers, and the null check and load call in the click handler. I'm leaving the method name `observeViewModel` alone for now. Renaming it would widen the change, and it still reads as "set up the observers". Because the field is private, no other file can reference it, so nothing outside this activity needs updating.

This is purely a rename with no logic change, so no new test is needed. The existing flows should still work: tapping save high resolution loads the ad, a minor state of 2 shows it, and the cancel paths still run. Compiling cleanly is the main check that no reference was missed.